Tapping Follow on a BoL or container should subscribe and store the transport plan exactly once. Today a later refresh of the stored configs re-fires the follow: the subscription runs again and a fresh write replaces the stored plan, throwing away anything changed since, such as muting. Follow has to act once per tap so a user's later changes to a followed plan are kept.

In both BolDetailPresenter and ContainerDetailPresenter, subscriptionRequest takes one analytic id and flatMaps into trackingManager.getShipmentId(...). That inner observable is probably a live query that emits again whenever the underlying data changes, and a config update probably touches that data. Each new emission builds a new SubscriptionRequest, and downstream that leads to another subscribe call and another store of the plan captured when Follow was tapped. So the follow tap keeps acting long after it happened. The fix is to cap the shipment-id lookup with take(1), the same way the analytic id is already capped. I keep the change at the source instead of debouncing or guarding further down the chain, because the request is meant to be a one-shot snapshot. Capping it there also leaves the null-shipment check unchanged, since it still sees the first value.

The test in TrackingJobsTest has to show both effects. It follows a BoL, then stores a muted copy of the followed plan. Then it forces configManager().updateConfigs() and waits up to about two seconds for the plan to lose its muted flag. The assertion is that the plan is still muted. A repeated store would overwrite the flag, so the test fails if the follow fires again, and it fails quickly rather than hanging. The container presenter gets the same change, though this test only covers the BoL path.